The window host tests check that the page receives the JavaScript bridge bootstrap. Nothing yet checks that a page can actually call a listed native module through that bridge and get an answer back. We want coverage showing that calling a listed module (the flash file recognizer) from the page reaches that module and that its callback result is delivered into the page. This protects the main integration path against regressions.

The existing test checks that the bootstrap script evaluated in the page mentions the global API object name and the `_api$cb_` callback object. It does not exercise a real round trip. I want one test that drives the bridge the way page JavaScript would. First `require("txFlashFileRecognize")`, and assert the returned description lists a `"recognize"` method, so the module is confirmed as registered. Then `invoke` its `init` with appid, secretId and secretKey, and then `recognize` with a path and a `cbId` of 5. The module probably needs a real file to read, so I write a small three-byte `note.mp3` into the context's files dir using `java.io.File` and `java.nio.file.Files`.

The assertion I want is on the last evaluated JavaScript. It should start with `_api$cb_.on(5,{"requestId":`. That pins the callback id routing and the shape of the result without depending on the rest of the payload, which may vary. It also assumes the module answers synchronously under Robolectric, or at least by the time the test reads the page, which still needs a check. The `DialogInterface` import looks unused in this file, so I drop it.